When a user cancels a service visit from its push notification and picks a reason that asks for a comment, the comment they type does not reach the server with the cancellation. The push path should send the typed comment, just as the in-app cancel path already does.

In the cancel fragment, the click handler branches on orderId. A non-null orderId means the screen came from a push, and that branch calls viewModel.cancelFromPush with the reason, dealerCenterId and orderId. The view model then builds CancelRequestFromPush.Params from userComment.value. That field is only set through the view model's comment setter, and the push path probably never calls it, so the comment goes out empty. The code comment still names only the in-app path as sending the comment.

I could make sure the setter runs before the push path. Passing comment.text?.toString() straight into cancelFromPush as a new parameter is more direct, though, and it doesn't depend on that ordering. The view model's signature changes to match, and the existing comment gets updated. A test should go through the push dialog, open the cancel screen, choose the reason that shows the comment field (422), type a comment and confirm. It should then check that the entry is cancelled and its ratingComments holds the typed text.